The market list screens, including the AH rank activity, no longer compile against the current base activity and the shared load-more adapter API. The base class now exposes its view model through a getter function, and the adapter's retry-click method has a new name. AhRankActivity needs to build again and keep the same behaviour.

AhRankActivity currently overrides an abstract `viewModel` property with a getter that returns `rankViewModel`. BaseMarketListActivity is switching that contract to an abstract `getViewModel()` function and calls `getViewModel().observeStatus` itself, so the property override no longer matches anything and has to become a function override. The body stays the same: it still returns the lazily created `AhStockRankViewModel`. I considered keeping a property named `viewModel` in the subclass, but in Kotlin that would probably clash with the inherited `getViewModel()` signature, so I'm going with the plain function override.

In `configureAdapter`, the `CommonLoadMoreAdapter` call `setRetryListener(R.id.tv_retry)` has to be renamed to `setRetryClickListener`, the same rename AHRankListFragment is getting. The retry lambda still calls `requestData(true)`, and `setOnLoadMoreListener` is left alone. The other subclasses of BaseMarketListActivity, and anything else that overrides `viewModel`, need the same treatment. A test should check that retry and load-more still request the next page, and that the status observer in the base class still receives updates from the AH view model.